The saved-order mapper no longer matches the order session, saved-order, saved-order item and configured-product APIs it builds against. It still uses their old field and parameter names, so the module does not compile. The mapper should build saved orders using the current names, with the same results as before, so that reordering keeps working.

The mapper builds a SavedOrder from the live session. It copies the session with a boolean flag forced to false, passes the delivery location and driver instructions only for DELIVERY orders, and attaches the mapped items and the API cart. Each item becomes a SavedOrderItem with a key, an image, a name and a quantity. The code still uses the names acceptedAt, items, name and a createConfiguredProduct argument called isMibeNor. The models it targets now use isActive, itemsToDisplay and itemName, and the argument is now isSelected. The saved-order view holder already reads savedOrderItem.itemName, so I should match the models rather than add aliases to them.

This is purely a naming fix. The session copy still forces the flag to false, and I update the comment to use the new name. The value passed as isSelected still comes from item.isMibeNor. I don't change the DELIVERY check or the configuredProduct!! handling here. Other callers of these models probably need the same renames, so I need to check them. A test should pin down four things: the stored session is inactive, delivery fields are present only for delivery orders, item names come from the product and the product group, and quantities come from the item and the group.